The FeedViewModel test builds the view model by hand with a long positional list of koin() and unused() arguments. It also passes AnalyticsMapper directly. This only loosely matches how the app wires the view model, and several dependencies are stubbed instead of resolved. The test should obtain FeedViewModel through Koin, the same way the app's module declares it, so that it exercises the real dependency graph.

Right now setUp loads storeModule and feedModule and then calls the FeedViewModel constructor directly. It passes a mix of koin() lookups, unused() stubs and the AnalyticsMapper object, all by position. Several slots are unused() only because feedModule provides no definition for those types. That includes the blocked-user list, the download service, repost and repost-check. Those definitions are being added to feedModule now, and BlockedUserListUseCaseImpl is being pointed at getBlockedUserList on ProfileApi. I want the test to declare the view model inside a small module { viewModel { FeedViewModel(...) } } and resolve it with koin(). That way a missing binding fails the way it would in the app, rather than being hidden by a hand-picked stub. AnalyticsMapper is already a single in feedModule, so get() can supply it.

The one exception is TopProfileUseCase, the first parameter. No source for it is available in the SDK, and FeedViewModel never calls it. I keep that one as unused(), captured before the module lambda, and write a comment saying why. Every other argument becomes get(), keeping the same count of twenty-nine. The positional form otherwise makes a silent argument swap easy. The test should pin down that FeedViewModel resolves from Koin at all. It should also confirm that the existing sign-in and feed behaviour still passes with real implementations where stubs used to be.